Audit-opinion controls print badly in PDFs in two ways. In the one-row layout, an opinion with no signer text or date shows the word "null" next to the text. This happens, for example, when the signature is an image or the date is missing. Also, an opinion value whose XML declaration names an encoding other than UTF-8 may come out garbled, because the declaration changes how the text is decoded. Opinions should print only the parts that exist. Their text should come through as written, whatever the declaration says.

When the value is parsed, the code turns the value string into UTF-8 bytes and gives those bytes to the SAXReader. A parser reading bytes probably obeys the encoding named in the XML declaration. So if a value declares something like GBK, its UTF-8 bytes are decoded wrongly. The comment above that code says the declaration does not matter, and that is not true for a byte stream. The value is already a Java string, so I will give the reader a StringReader. That way there is no decoding step at all, the declaration has nothing to act on, and the comment becomes true. The DOCTYPE restriction on the reader stays exactly as it is.

The one-row output builds a single string by joining opinion, signString and writeDate with two spaces between them. String concatenation turns any null field into the literal text "null". An image signature, where signType is isimage, probably leaves signString unset, and a row without a date leaves writeDate null. I will wrap each of the three fields in StringUtils.defaultString, so a null field becomes an empty string and the two-space separators stay. Opinion gets the same treatment, since it can be missing too. This needs commons-lang3 on the classpath, which probably holds already, but I still need to confirm it.

The test should render a one-row AuditOpinion with a single row. That row has an opinion and an image seal, but no sign string and no date. The test then checks that the page text contains the opinion and does not contain "null".